The image editing activity has small copy-paste duplicates. One panel-hiding method hides the effect list twice, and the sticker-picking code builds a sticker view twice, throwing the first one away. The code should be cleaned up so each step runs once, with behaviour unchanged.

In hideEditPanels, effectRecycler is set to GONE, then backgroundRecycler, then effectRecycler again before the sticker list, opacity layout and card view. The second call changes nothing, so I will drop it and keep the first. In the sticker selection handler, newSticker is assigned a fresh StickerView for LA_Image_EditingActivity and then at once assigned another. The first instance is never used and is just thrown away. Dropping one line keeps the same final object state: one new StickerView that then gets stickerResId from stickerIds at the selected position.

I am not restructuring anything, for example by collecting the panels into a list to hide them in a loop. This is a pure tidy-up and should not change what users see. The first StickerView is never attached or referenced before it is replaced, so removing it should have no side effects. A quick check is enough: picking a sticker still adds exactly one editable sticker, and hiding panels still hides all of them.